The image switcher can show the wrong picture. Its adapter ties cached views to the order in which they are requested, not to the image index: asking for the second image before the first hands the first slot the second image's view, and a recycled view already used for another image can be reused. Also, loading a new list should start the indicator dots at the first dot again.

Right now getView in ImageAdapter builds a new view only when position >= listView.size() and then appends it with listView.add(v). So the cache index is the request order, not the image index. If the gallery asks for index 1 first, that view lands at slot 0, and a later getView(0) returns the wrong one. convertView is also taken whenever a new view is built and it is non-null, even when it is already cached for another index, so two indexes can end up sharing one view. I'll treat the cache as index-keyed instead: pad listView with nulls up to position, set the view at that slot, and build when the slot is missing or null. I'll use convertView only if listView does not already contain it. Otherwise the cached view comes back as before.

Separately, the method that rebuilds the dots leaves the field positon (spelled that way) at whatever it was, so a new list probably picks up the old dot index. I'll reset it to 0 right after the dots are added, before the timer logic. A test should request index 1, then 0, and check they differ. It should check that asking for 1 again returns the same view, and that getView(2, first) does not return first.